The Ezviz SDK's dependency-injection code refers to Gson through unclear single-letter types (`com.google.gson.g` and `com.google.gson.h`), touches a builder field `l` directly and calls `a()`. It also leans on `io.sentry.config.b` for a null check. None of this is Gson's public API, so the wiring is hard to read and breaks against a standard Gson dependency. The module, its generated provider factory and the `EzvizManager` factory should all use the real `Gson` type. The injected instance must still have HTML escaping turned off.

Right now `EzModule.provideEzvizGson` builds its object from a `com.google.gson.h`, sets its field `l` to false and returns the result of `a()` as a `com.google.gson.g`. `EzModule_ProvideEzvizGsonFactory` returns a `g` and null-checks it through `b.c` from `io.sentry.config`. `EzvizManager_Factory` takes a `Provider<g>` in its constructor and in `create`, and a plain `g` in `newInstance`. The names are unclear, and the null check goes through an unrelated Sentry package. Setting `l` to false on the builder probably means HTML escaping is off, so the public equivalent is `GsonBuilder().disableHtmlEscaping().create()`.

I want to call Gson's documented API rather than keep the field assignment. The field write depends on internal layout and only reads correctly to someone who already knows what `l` is. For the null check I'll use Dagger's own `Preconditions.checkNotNullFromProvides`, which is the usual check in a `@Provides` factory. In `EzvizManager_Factory` only the types change, from `g` to `Gson`. The parameter name `gsonBuilderProvider` stays, and so does the argument order passed to `new EzvizManager(...)`. The variable name is a little misleading, since it carries a built `Gson` and not a builder, but renaming it is outside this task.

Other places still need checking. The `EzvizManager` constructor's fourth parameter must become `Gson`, and anything else that imports `com.google.gson.g` or `h` must change with it, or the factory won't compile. A test should ask the injected `Gson` to serialize a string containing characters like `<`, `>` and `&`, and check that they come out literally and not as `\u003c`-style escapes. It should also check that `provideEzvizGson` never returns null.